When someone turns down the location permission, the app shows a tip explaining why location is needed. Tapping confirm on that tip should put the location request in front of them again. Without that, anyone who refused once, perhaps by accident, can't grant location and go on to scanning for strips, because the confirm button doesn't lead back to the prompt. This matters while Android still allows the app to ask, meaning the user has refused but not chosen "don't ask again."

The startup flow in MainActivity asks for Bluetooth permissions and then for location. Below Android 12 the chain reaches getLocationPermission on its own. On newer SDKs it skips that step, so a test has to call it directly. After a refusal, onRequestPermissionsResult shows a dialog with location_permission_denied_tips. Confirming that dialog should start a fresh request. What it does now probably isn't that: it may only dismiss, or it may route somewhere that never reaches requestPermissions. I still need to read the handler to confirm which.

I want confirm to re-issue the location request when shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION, since the system will still show its prompt then. The code also suggests sending the user to app settings instead. That fits the permanently denied case, when the rationale is false and a request would come back empty straight away. It would be a detour when a plain re-ask works. I need to make sure the re-ask doesn't loop when the rationale turns false, and that the Bluetooth permissions already granted aren't disturbed.

The test should set up that state under Robolectric: BLE feature present, adapter enabled, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE granted, and the location rationale set to true. It then calls getLocationPermission, confirms the first dialog, and feeds PERMISSION_DENIED for every permission in the captured request. It checks that the dialog text is the denied tip. Finally it confirms that tip and asserts with assertNotSame that the last requested permission is a new request object, which proves a second request was actually made.